The Robolectric test helpers each carry their own copy of the same small utilities: the two fixed teacher record ids, a "rows of a table where a field equals a value" query, a "read a TextView's text" lookup, and wrappers that turn an app or BaaS callback into a return value. The copies have drifted. Some return null or an empty list when no answer arrives, so tests fail far from the cause. Consolidate them so every test uses one set of these utilities, and make a missing or repeated callback answer fail at the call that caused it.

In the chat helper, Chat defines TEACHER and INFO as string ids. Its rows builds a Where/Query and runs Table.queryInBackground through the local ok callback, adding the page's objects to a list. It also has a text(Activity, int) that casts to TextView. Orders in the teacher package repeats the ids, has its own rows, and has two wrappers, await for LoadCallback and get for BaseCallback. SignInJobsTest and TopicScreens each define their own text too. OrderSteps already has a get for LoadCallback and a rows, but both stash the result in an Object array and cast it. If the callback never fires, get returns null and rows returns null. Chat.rows in the same case returns an empty list, and status() then fails on get(0) with an index error instead of a clear message.

My plan is to make OrderSteps the single home for these. get and a BaaS wrapper will both collect into a List<T> and assertEquals(1, out.size()) before returning, so a silent or duplicate callback fails right there. The BaaS wrapper needs its own name, fetch, and cannot be a get overload. Both take a Consumer of a generic callback, so the two would have the same erasure, get(Consumer), and could not both be declared. OrderSteps.rows then becomes a thin call to fetch on queryInBackground. Chat and Orders will static-import OrderSteps.* and drop their copies. balance() will switch to TEACHER_INFO, so OrderSteps needs to expose that constant, probably along with TEACHER and text, and the teacher id has to match what the other helpers used. Orders' calls to await and get become get and fetch.

Chat keeps using BaseCallback, probably through ok, so that import stays while Table, Query, Where, PagedList and TextView go. The other test classes that used their local text or rows still need checking, including places where a local method would now clash with the static import. A useful test check is that an existing chat test still reads status and balance through the shared rows. Another is that a request whose callback never fires fails on the count assertion rather than with a null.